Two check-in tests open the same way: the passport-scan test and the driver's-licence-photo test. Each one dismisses the onboarding step, reaches the registration card, grants the camera permission and taps a document type on the verification choice, all written out line by line in both. Having the same setup in two places makes the tests harder to read and easy to let drift apart if the flow changes. The wanted outcome is one shared description of "the hotel asks for identity and the guest picks a document", with each test saying only which document it picks and what comes after.

Right now theHotelsIdentityCheckScansThePassportIntoTheRegistrationCard and aDriversLicencePhotoIsUploadedToTheGuestsCard both start a check-in for booking "B-verify". Then each one does the same steps. It clicks the gotItButton on the OnBoardingFragment, gets the RegistrationCardFragment through step, and grants Manifest.permission.CAMERA on the Robolectric application shadow. It then finds the ChooseVerificationFormFragment child through childStep and taps the text view labelled with a document. The only difference is the label: "PASSPORT" in one test and "DRIVER'S LICENCE" in the other. After that the two tests go their own ways, into ScanVerificationFragment or ImageVerificationFragment, and both need the card fragment to get there.

I will put those steps into a private static helper that takes the CheckInActivity and the document label and returns the RegistrationCardFragment. It sits next to the existing step and childStep helpers, so it reads as part of the same small test vocabulary. I keep startCheckIn outside the helper. Each test still names its booking and its signed-in main screen in its own body, and the helper stays about the document choice only. I could fold the start into the helper as well, but that would hide the booking id, and a reader may want to see it. The comment in the passport test about the hotel asking for a passport or driver's licence moves onto the helper, where it now covers both callers.

The order of steps inside the helper has to stay exactly as it is now. The camera permission must be granted before the tap, because tapping a document probably triggers a permission check as it opens the scanner or camera step. Returning the card matters because each test then calls childStep on it for the next screen. The local variable for the choice fragment is no longer needed, so I inline it into the tap call. That goes well with tap and textView already being static helpers.

No production code changes, and nothing outside this test class should need editing. The passport test should still pin down that the scan result ends up on the registration card. The licence test should still pin down that the photo is uploaded to the guest's card. Both should pass unchanged after the refactor, and that is the check that the shared setup behaves the same as the two inline copies did.